The partner-ensuring code in both the legacy and REST communication service operators raises EnsurePartnerError with bare integers: 1, 2, 3 and 5. Nobody reading a throw site can tell which failure it reports, and nothing keeps the same failure coded the same way in both operators. I want every throw site to use a readable, named error code. The numeric values callers already rely on must not change.

Today the legacy operator's partner lookup throws EnsurePartnerError(2) when the getGeschaeftsPartner query returns null. It throws 1 when the partner details sync fails, whether through the StrukturService REST path or through task.sync on the connector. It throws 5 when ensurePath fails for an OBJEKT result, and 3 when the loop over results ends without finding the partner. The REST operator uses the same numbers for matching cases: 1 for a missing partner id or a failed structure sync, 5 for ensurePath, 2 for a SyncError. The meaning of each number only comes across through the surrounding code, so a reader has to infer it each time. That invites drift between the two operators.

I'll give EnsurePartnerError named codes: QUERY_PARTNER_FAILED, PARTNER_SEARCH_FAILED, NO_PARTNER_OBJ_FOUND and ENSURE_PATH_FAILED. Each one keeps its current value, and every throw site in both operators switches to the names. Defining them on the error class beats local constants in each operator, because both operators then share one definition. Wherever the codes are read, for example in user-facing messages or in comparisons against literals, still needs a look, and those places should move to the names too. Code 4 never appears here; whether it is used elsewhere is worth checking before I decide whether to name it. A test should assert that each named constant equals its old integer, so behaviour stays the same.